The VIP screen is still built on the generic expert list, driven through ExpertAdapter and ExpertPresenter. Its listeners call the presenter with several different names for the same few actions: setCategory and setCate, reset, and loadData and load. The screen should run on a VIP-specific list and presenter, with one vocabulary for choosing a tag, resetting paging and loading the next page. That way the initial load, pull-to-load, and tag taps all go through the same path.

VipActivity inflates the subsidiary head view into a SameHeightFlowLayout, builds an ExpertAdapter over an empty list, and hands it to an ExpertPresenter along with the list view, the header, the logged-in uid and queryTag. It then calls loadData(). The listeners that drive it are inconsistent. VipLoadMoreListener calls loadData(), VipRefreshListener calls load(), and the two tag listeners use setCategory versus setCate with reset. That spread of names suggests the presenter surface was never settled for this screen. I'm moving the activity to VipListAdapter and SubsidiaryVipPresenter, keeping the same constructor arguments, and using setTagName, resetPaging and loadMore everywhere. I'm not adding aliases to the expert presenter, because that would keep the VIP screen tied to expert code and keep the naming drift.

The initial load becomes loadMore() too. This only works if loadMore on an empty, freshly reset presenter fetches the first page. I need to check that in SubsidiaryVipPresenter. The adapter.getCount() > 0 guard in the load-more and refresh listeners stays, so only the activity and the tag listeners trigger a first page. One tag listener sets the tag and then resets, while its comment says the hot category listener resets before setting. I'll leave that order alone and confirm resetPaging doesn't clear the tag name. A test should pin three things: the first page loads on start, a tag tap replaces the list with that tag's first page, and load-more is skipped while isLoading() is true.